Reordering doorbell cameras by dragging in the list does not line up with the rest of the list code. The drag callback expects a different repository type from the one the list fragment, adapter and view holders now share, and it reads the drop position through an unclear accessor. Dragging a camera onto another tile should move that camera to the tile's position whenever the shared repository supports moving cameras.

Today the callback is built with a BriririoCameraRepository. In onMove it takes the dragged CameraViewHolder's cameraId and gets the target position by calling target.n(), which is unclear. It calls moveCamera only when the repository is a DoorbellCameraRepository. The fragment, DoorBellAdapter and CameraViewHolder.bind all take BriririoRepository now, so the callback should take that same type. That way the fragment can pass its one instance straight in, with no cast. The implementation that can move cameras is BriririoRepositoryTSP, so the type check and cast should name it. For the drop slot I'll read target.adapterPosition, the standard RecyclerView accessor, rather than the opaque call.

I'm keeping the behaviour that stays the same. Repositories that cannot move cameras still ignore the drag, and onMove still returns false, so ItemTouchHelper treats the move as not done. Swipe flags stay 0, and all four drag directions stay on. Wherever EventSwipeCallback is constructed probably needs a look so it passes the BriririoRepository. A test should check three things. With a BriririoRepositoryTSP, a drag calls moveCamera with the dragged cameraId and the target's adapter position. With any other repository, no move happens. In both cases onMove returns false.